Going back to the main screen, the product list, the product detail page or the group-buy search screen, or running a new search from elsewhere, opens another copy of that screen on top of the old one. The back stack fills with duplicates, and a new keyword may land in a fresh screen instead of the open one. These screens should be reused when they are already open, and a test should keep that from regressing.

Today the launcher test in MainActivityTest only checks that the package's launch intent resolves to MainActivity, that the home tab is current, and that menu entry zero is lit. Nothing pins down how MainActivity, ProductListActivity, ProductDeailActivity or TuansousuoActivity are launched. Other screens return to these, and some hand over a new search keyword that the target probably handles in onNewIntent. With the default launch mode each such start creates a new instance, so duplicates pile up and onNewIntent is never reached on the open copy.

One option is adding flags such as FLAG_ACTIVITY_CLEAR_TOP at every call site. That is easy to forget at the next caller. singleTop is not enough either, because it only reuses an instance already on top of the stack, and these screens are usually below the caller. So I plan to declare LAUNCH_SINGLE_TASK for all four in the manifest. That one place covers every caller, and it clears whatever sits above the reused instance. That is what "go back to" means here. I still need to confirm that no activity sets its own taskAffinity, or singleTask could open a separate task.

For the test, I extend launcherOpensOnTheHomeTabWithEntryZeroLit. It asks the PackageManager for each activity's ActivityInfo through a ComponentName and asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The class name goes in as the failure message, so a failure names the offending screen. getActivityInfo throws NameNotFoundException, so the test method declares it.